Several screens build their remembered callbacks from duplicate helper classes. `app.capture.ValueSetter` duplicates `selection.StateUpdateLambda`, and `ui.lambdas.DispatchLambda` duplicates `k1.z0_2`. Both copies dispatch on an integer kind, so every behaviour fix has to be made twice and the copies can drift apart. All call sites, including this handwriting lambda, should use the single shared implementation. The frame setter, stroke-width slider and natural toggle must keep working exactly as they do now.

In this class the card panel's frame callback is a `ValueSetter(frameState, 20)`. The width slider's handler is a `DispatchLambda(17, accountState, widthState)` and the natural toggle's handler is a `DispatchLambda(18, accountState, naturalState)`. Each is remembered and then cast to `db.c_2`. I want one class per shape of callback. `StateUpdateLambda` already takes a state and a kind, and its doc describes kinds 0–28, with anything outside that range storing a Boolean. `z0_2` probably already takes the same kind-plus-two-arguments form as `DispatchLambda`. The catch is that `StateUpdateLambda` only implements `OneArgFunction`, so the casts to `db.c_2` here and in the other screens would fail. It therefore has to implement `db.c_2` too, through a one-argument method that delegates to `invoke`. I prefer that to keeping a thin adapter class, because an adapter is the duplication I'm trying to remove.

The risky part is the kind numbers. They are meaningful only inside each class, so I still need to check case by case that `StateUpdateLambda` kinds 20, 16, 26 and 13 do what `ValueSetter` did for those kinds. The same check applies to `z0_2` kinds 17, 18, 21, 4 and 8 against `DispatchLambda`. A mismatch would compile cleanly and quietly write the wrong state. A kind that lands in the default branch would just store a Boolean. The remember keys and the comment about widthState stay as they are. Tests should check that moving the slider updates the account's stroke width, that the toggle flips the natural setting, and that the card panel callback writes the frame state.